The advert preloader and its neighbouring classes are hard to read because of unclear local names (for example, the loop variable over remote image URLs is called `strlno`) and needless temporaries. The task is to tidy these names and simplify the trivial statements so the code says what it does, with no change in behaviour. That makes later maintenance of the preloading and caching paths easier.

In `AdvertPreloader`, the loop over `remotes` names each entry `strlno`, which says nothing. It is passed to `imageLoader.getBitmap` and, when the bitmap comes back null, recorded in `missingImages`. Renaming it to `url` matches the later loops, which already use `url` for `missingImages` and `pages`. The other two spots hold a local that is used exactly once: an `ImageView iv` made only to be handed to `imageLoader.display`, and a `WebSettings ws` used only to call `setCacheMode(LOAD_CACHE_ELSE_NETWORK)`. Inlining them keeps the same calls in the same order, so each page still gets a fresh `WebView` and each missing image still gets a throwaway `ImageView`.

I am not touching the empty catch around `getBitmap` or the logic that clears `missingImages` on each batch, since this is purely a rename and inline pass. I am giving the same treatment to the parser, cache, HTTP and callback classes. There the names `position`, `sdk`, `substring` and `aa` become `adMode`, `entryType`, `batchData` and `adResPlayStr`. Behaviour must stay the same, so existing preload and parsing tests should pass unchanged. A test that checks only uncached URLs are fetched would pin this down.